Presenters across the app import BasePresenter from different packages, and they call the view's loading and error methods under inconsistent names: showDefaultLoading, showProgress, showErrorCode and so on. The presenters should share one MVP base and one loading/error API. That keeps new screens consistent and shared view code simpler.

DeviceOnlineCheckPresenter extends BasePresenter taken from app.framework.mvp.base. In showAddResult it calls getView().showDefaultLoading() before querying DeviceManager for online status with retry. Other presenters do the same thing under other names. Some use app.framework.mvp.base, and PlaybackPresenter uses app.base with showProgress/hideProgress. The base presenters and view contracts are being consolidated into app.mvp, where the view exposes showLoading, hideLoading and showError. That means every caller of the old names has to move. I'm renaming call sites rather than keeping deprecated aliases in the view, because aliases would let the split come back.

This file needs only two edits: the import, and showLoading in place of showDefaultLoading. Anything further down that calls hideLoading is probably already using that name. It still needs a look for any showErrorCode or showProgress calls that would stop compiling. The views that implement these contracts must implement the renamed methods. A compile check plus a test that showAddResult triggers showLoading on the view would pin this down.